The range-check helpers lowerBound22 through upperBound29 each fill two temporary two-slot arrays and turn them into argument lists before calling the YAIL comparison. The bodies are long and repetitive, and the real structure is hard to see: read the device_number item from the global list and compare it with a bound. Neighbouring classes already write the same kind of call as one nested expression. I want these eight helpers written the same compact way. Every result, every error and every source-location literal must stay exactly as it is, and the existing comments must be kept.

Each of the eight helpers does the same thing. It looks up the global at Screen1.Lit50 and takes device_number, which is checked for being an unbound Package and turned into the "Unbound Variable" error if so. It passes that pair to yail-list-get-item, then compares the item with a bound literal through Scheme.numGEq for the lower helpers or Scheme.numLss for the upper ones. The arguments travel through objArr2 and objArr and LList.makeList(arr, 0). Nothing is wrong in behaviour. The problem is that the same four-step shape is spelled out eight times with scratch arrays, which hides the ranges themselves: from Lit4 to Lit56, Lit56 to Lit61, Lit61 to Lit66, and Lit66 to Lit71.

I want to nest the calls directly and build each two-element argument list with LList.list2. Other classes already use it for the same pattern, for example add_equ's frame lambdas. This reads as the YAIL expression it came from. I considered pulling out a shared private helper that takes the bound, the comparison procedure and the location literals. That would be shorter still, but every call carries its own pair of location literals (Lit53/Lit54, Lit55/Lit57, and so on). It would also break the one-method-per-block shape that the surrounding frame code keeps, so I am staying with the inline form.

The main thing to preserve is evaluation order, because the Package check can raise an error. In the array version, the global lookup runs first, then the device_number check, then the list read, and the bound literal comes last. With Java's left-to-right argument evaluation, the nested list2 calls run in that same order. So an unbound device_number still errors before any list access, and the global lookup still happens before it. I also need to confirm that LList.list2 yields a list equivalent to makeList over a two-element array, so that callYailPrimitive sees identical arguments. That is probably true given how widely both are used, but it is worth a glance.

The bound semantics must not move. The header comment says that < is used for the upper side so that a value sitting on a shared bound falls only in the higher range. That only holds if each lower helper keeps numGEq and each upper helper keeps numLss with the same literal. So I will carry each literal and each comparison across one for one. I will also keep the two comments in lowerBound22 about 1-based YAIL indexes and the paired upper check. They stay at the top of the method even though the lines they sat beside go away.

The same rewrite is due in sibling frame classes that use the array-building pattern. Examples are the containsHttps, containsHttp and listLengthAtLeast helpers, and there the Package check moves from an if-statement into a conditional expression. Some other classes only get clearer parameter names. Those are independent, and I will handle each file on its own terms.

A test should call each helper with device_number set to values below, exactly on, and above each bound. It should confirm that a value equal to a shared bound such as Lit56 fails upperBound23 and passes lowerBound24. It should also check that an unbound device_number still signals "Unbound Variable" with the same message text, and that the error raised on a bad list index still reports the same "select list item" location for each helper.